The contact-entry formatting calls string helpers with cryptic, unclear names for its blank-label check and its "+1" prefix check. That makes it hard to read or trust. Use a well-known, clearly named string utility everywhere these helpers appear, without changing how values are formatted.

In getFormattedValue the code first asks whether label is blank via org.b.a.a.d.c. In the phone branch, when the stripped number is 12 characters long, it asks whether it starts with "+1" via org.b.a.a.d.b, and if so it sets letNorthAmericaDominateWithSurety. The names say nothing about intent. The same helpers are used the same way elsewhere, for example in PhoneNumbers, BaseCallback, MessageDialog and C2dmReceiver. I read c as a blank check and b as a prefix check, so I'll swap them for StringUtils.isBlank and StringUtils.startsWith, with a single import. This is better than writing local helpers, which would only add another small utility to maintain.

isBlank treats null, empty and whitespace-only labels as blank, and startsWith is null-safe. Every other call site changes too, and the build probably needs a commons-lang3 dependency, which I still need to check. A test should pin down three things: a null, empty or whitespace label reaches the formatting path; a 12-character "+1…" number takes the North America branch; and a 12-character number with another prefix does not.